Some classes in the doctor and appointment screens use a project-local `lambdas.Checks` helper for parameter null-checks and null-tolerant equality. The rest of the Kotlin-interop code uses the standard Kotlin runtime's `Intrinsics` for this. Having two helpers for the same job is confusing and adds maintenance. These classes should use the standard runtime helper instead. Behaviour must stay the same: null parameters are still rejected, screen-key equality still treats matching nulls as equal, and parcel round-trips are unchanged.

Right now `DoctorDetailScreenKey.equals` compares its four nullable ids (`doctorId`, `slug`, `doctorSystemId`, `doctorSpecializationId`) with `Checks.areEqual`. `writeToParcel` and `Creator.createFromParcel` guard their argument with `Checks.checkNotNullParameter`. The same helper shows up in `FeedbackSectionContent`, `StringValueHandler`, `AppointmentDateSelector` and `FeedbackOrderChangeHandler`, and probably in further classes. I want every call site moved to `kotlin.jvm.internal.Intrinsics` so the code uses one familiar helper.

The trap is argument order. `Checks.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. For a `Parcel` or `OrderStatus` argument, a wrong order fails to compile. In `StringValueHandler`, though, the value is itself a `String`, so the wrong order compiles. It would then null-check the literal "value", which is never null, and the guard would quietly do nothing. I have to swap the order at every `checkNotNullParameter` site, not just rename the class. Another approach would keep `Checks` as a thin wrapper over `Intrinsics`. That keeps the duplicate alive, so I'd rather replace the calls. Whether `Checks` can then be deleted depends on whether anything still uses it, which I still need to check.

I should also confirm that `Checks.areEqual` treats two nulls as equal, like `Intrinsics.areEqual`. I should compare the exception type and message the two null-checks throw, in case a test or crash handler relies on them.

Tests should cover:
- `DoctorDetailScreenKey` equality across combinations of null and non-null ids.
- A parcel round-trip that keeps field order.
- Passing null to `writeToParcel` and `createFromParcel`, which should throw.
- `StringValueHandler` given null, which should throw without invoking `onValueChange`.